The diary screen's edit-navigation callbacks name their integer argument "index" and document it as a row index. In fact it is the diary's uid, and 0 means a new diary. The names and comments should say uid so readers don't confuse list positions with entity ids.

DiaryScreenNavigateEditAt takes an Int and forwards it, with the selected day's date or null, to onNavigateEdit. Both the lambda parameter and the invoke parameter are called "index", and the KDoc speaks of a "row index". The value passed is probably a diary's uid rather than a position. DiaryScreenNavigateEdit always passes 0, and that reads as "new diary", not "first row". Calling it an index invites someone to pass a list position or to look it up in a list by mistake.

I'm only renaming: the parameter becomes uid and the KDoc says "diary uid". Behaviour stays the same, and the same lambda signature gets the same rename in the sibling classes. I'll also tidy unclear names nearby, such as scoped/idx in DiaryScreenItemContent and "it" in DiaryScreenSelectDay. In DiaryScreenItemContent the name index is correct because it is a real list position. Callers that pass a uid still need a look, though no test behaviour changes.